Sharing or opening a downloaded file can crash on newer Android versions. Inserting a MediaStore row by its raw file path is refused there and throws. When that happens, the app should fall back to the FileProvider uri instead of failing.

In MediaUriHelper, both places that build a content uri for a file first look for an existing MediaStore row. If there is none, they call context.getContentResolver().insert with a ContentValues that holds only "_data" set to absolutePath. Only if that insert returns null do they fall through to FileProvider.getUriForFile using the package name plus ".fileprovider". From API 29 MediaStore probably refuses a row keyed by _data, and it does so by throwing rather than returning null. The exception escapes, and the FileProvider fallback that already sits below never runs.

The smallest fix is to wrap each insert in a try/catch and treat any exception as a null uri, so the existing fallback takes over. I don't want to add an API-level branch. The insert may still work on older releases or some devices, and the null check already covers the "no row" case. I'll add a short comment at the second site so the catch doesn't look arbitrary. A Robolectric test should make the insert throw and assert that a FileProvider uri comes back.